When upcoming match insights are open, the MQTT connection they opened stays in use. A match centre opened over them then never receives live updates for its own match. The scorecard shows whatever it loaded first and stops changing while the match goes on. The match centre should follow its match's score on whatever connection is already open, just as it does when it opens the connection itself. A test should cover this case so it does not come back.

Today `NorviRex.connectMqtt` returns at once when `mqttClient` is already connected, and the earlier matchId and matchType stay in force. The insights screens will now call `connectMqtt` themselves: the upcoming screen with matchType 2, the live screen with 1. Any screen opened afterwards therefore finds a live client and its topics are never subscribed. The match centre probably reaches `connectMqtt` with matchType -1 and no widget flag, but that call path still needs a look. Either way, its scorecard topics such as `miniscorecard-501` would never arrive, so the summary freezes.

I could tear the connection down and reconnect for the new match. That would drop the insights' subscriptions under them. Instead I want the already-connected branch to subscribe the topics that belong to the requested matchType on the open client, and leave everything else as it is: scorecard topics for -1 without the widget flag, the pinscore topic for -1 with it, the insights topic for 1, and the event topic for 1 and 2.

The test in `LiveScoreTest` has to prove the connection really came from the insights first. It opens upcoming insights for match 44 and keeps publishing `{"type":1}` on `matchevent-44` until the going-live `AlertDialog` appears. Only then does it open `ScoreBoardActivity`. It waits for the first summary, 87/2, then republishes a 93/2 score on `miniscorecard-501` with a short sleep until the summary shows it. Republishing covers the gap before the subscription is live. The test helpers must become public so the insights tests in another package can bind the MQTT service and use the broker.